Opening a user's home page through a pcladymodern deep link, such as pcladymodern://userInfo/201, does not open that user. The id in the link is ignored, so the page loads with no user. The link should open the user it names.

Right now, onCreate reads techId, techNickName and isPushed from the intent extras only when there is no pcladymodern URI. For a pcladymodern deep link the extras are skipped entirely. So techId stays 0, and the page asks for user 0 instead of the one in the link. The id is the first path segment of the URI. With pcladymodern://userInfo/201, "userInfo" is the host, so the first path segment is 201. I'll parse that segment into techId when the scheme matches.

Edge cases. If the link has no path, I check that getPathSegments() is not empty before reading it. A non-numeric segment throws NumberFormatException, which I catch, and techId then stays 0 as it does now. techNickName remains null and is still filled in from the page metadata, so the existing comment needs updating. A Robolectric test should launch the activity with pcladymodern://userInfo/201 and wait for that user's content, such as "My first winged liner", to appear.